When a signed-in traveller creates a trip through the slider request flow while the trips tab is already running, the new trip does not reliably appear there. The slider flow sends the traveller back to the trips tab without saying which trip was just created, unlike the regular request form. The tab should show the new trip, for example "Goa - Booking id #<id>". Cab questions that the server marks as required should each show a single Required mark on the card. The signed-in account's email should be used for the trip.

Today, when the slider flow's trip submission succeeds, SliderReqCreationActivity builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, selected_index 2, sub_index 0 and the segment props, then finishes. It never puts the new trip's id on that intent. The regular request form does send trip_id, and its test already checks it against the stored trip. The reason the slider flow cannot is that TripCreateResult, the data of the envelope answering the submission, declares no fields at all. Its own comment says no field is read. So the id the server returns is discarded.

With CLEAR_TOP, a running HomeActivity gets the intent through onNewIntent instead of being recreated. A trips tab that is already open, a RequestedLandingFragment, then has nothing telling it which trip is new. For a signed-in user who starts the slider flow from the app, that is the normal path. I want the trip to be visible in the running tab, the same as it is after the regular form.

The fix I have in mind is small. I give TripCreateResult an id field, and in the success callback I read it from the ResWrapper<TripCreateResult> response and pass it as trip_id. I would rather carry the id on the intent than make the tab refetch blindly or guess the latest trip. The regular flow already uses that extra, so HomeActivity and the landing fragment handle both flows the same way. The cast to ResWrapper<TripCreateResult> depends on the callback's response really being that type, and I need to confirm that before relying on it. The isNewAccountCreated extra on the regular flow's intent is related, and the regular form's tests should pin that too: true when the trip creates a new account, false for the signed-in case.

The existing slider test runs signed out and types an email. That misses the case that matters. I rewrite it to sign in first via TestUser.signIn and open the trips tab with MyTripsTest.openTripsTab, keeping the RequestedLandingFragment. The test then stops typing into input_email and expects the stored trip's email to be the signed-in account's, asha@example.com. After the trip is stored, I hand the home intent to the fragment's HomeActivity via onNewIntent, idle the main looper and settle. The test then asserts the fragment's texts contain "Goa - Booking id #" followed by the trip id. That pins down both that the id travels on the intent and that the running tab shows it.

While I am in this flow, I also want the required marks checked. Before starting the activity, the test edits the backend's slider_questions store: every question in generic_slider_questions whose title starts with "Cab" gets required set to "all". On the other-requirements card, the "Cab" and "In the city" questions should each show exactly one R.string.required text within the question's parent view. Counting with Collections.frequency, rather than just checking that the text is present, catches a mark that is repeated. Making the questions required must not block submission, since the test answers both: "Need a cab", then "Sedan". The answer order still has to hold, with "In the city:Sedan" as the fourth answer.

The other things that have to change are small. PackageDetailTest.touch loses its private modifier so other tests can reuse it. RequestCreationTest gains the isNewAccountCreated checks. Its calendar test now works against the RecyclerView calendar: it scrolls to the next month's page, checks the Done button's text, and confirms the calendar is gone after Done is touched.